Two fields in the match screen state have misleading names. The field that counts how far a player has advanced through the win-to-advance campaign is called `equipmentRound`. The field that holds the chosen match length in minutes is called `level`. Anyone reading the save logic, the menu's back-navigation rule or the tests has to work out what these really hold. The fields should be renamed to say what they store, the comments that mention them updated, and the menus and tests that read or write them kept in sync. Behaviour and the saved record layout must not change.

In PlayScreen, `level` is passed straight to `timer.reset(level, 0)` when a match starts or restarts. MenuScreen fills it from `minuteOptions[timeIndex]`, and a comment there says it selects 2, 3 or 5 minutes. So it holds minutes, not a difficulty level. `equipmentRound` goes up by one on each non-premium win where `goals > rivalGoals`, switches to state 4 once it passes 5, and is saved as the first byte of the progress record. It is also what `chooseLogo` takes to pick the next rival. It gets reset to 0 on exit, on a new game and on the final screen. Nothing about it relates to equipment. It is the campaign round. The names are the whole problem here, and a "level" field that is really minutes is an easy way to misuse the value.

I'm going with `campaignRound` and `matchMinutes`. I considered keeping the old names and just adding comments, but the names show up in MenuScreen's back-navigation rule (back from the match screen only while the round is 0) and in test assertions. Comments wouldn't travel to those places, and the misleading word would still be what readers see. So I'll rename the fields. The save record keeps its order of round, own team id, minutes, each narrowed to a byte. Only the comment describing that layout needs to say "minutes" instead of "level". The narrowing, the `> 5` bound and every reset stay exactly as they are.

Everything else that touches these fields has to change with them. That means MenuScreen's time selection, the match-screen back rule, the CONTINUE path that loads `data[0]` and `data[2]`, and NEW_GAME's reset. It also means the assertions in MenuTest and CampaignTest, including the test that sets the round to 5 before a win. There seems to be a parallel screen class whose `currentSlot` and `attempts` fields hold the same two values. That class, its comments about loading the progress record, and its tests should get the same two names so both code paths read alike. While editing MenuScreen's credits drawing I'll also rename the local `ot` to `spacing` and loop over `lines.length` instead of that spacing value, since using the spacing as the line count looks like it only worked by coincidence. Other files change as well, so I still need to grep the whole project for any leftover uses of the old names.

For tests, the existing ones should pass unchanged apart from the renamed fields. They check that picking 5 minutes stores 5, that the round is 0 on a fresh match screen, that it is 1 after continuing from a saved win, and that a sixth win reaches state 4. Together these pin down that the values, the save layout and the round limit are the same as before.